The chat input in the online message screen can get stuck disabled. If I tap send with an empty message, a message that is too long, or one the message object refuses, the box stays greyed out and I cannot type again. Each of these rejections should leave the input usable. Passing course data to the fragment before its view exists should not touch views that are not there. And when someone else posts while I am scrolled up reading history, the list should not jump me to the bottom.

Right now the send click handler calls sendChatMessage with the trimmed text and only then disables mEtContent. The comment there says onNewMsgSendSuccess or onSendChatMessageFail turns it back on. That has two problems. sendChatMessage can return early without reaching any send: the empty-text toast, msg.addElement returning non-zero, and the too-long toast in the else branch. No callback follows those, so the field stays disabled for good. The order is also backwards. If a callback ever fires synchronously inside sendChatMessage, the later setEnabled(false) cancels its re-enable.

I will disable the field first and then call sendChatMessage. Each early exit will re-enable the field itself. I considered validating in the click handler before disabling, but sendChatMessage is public and holds all the checks, so re-enabling at each rejection point keeps them in one place. There is also the branch where an open loading dialog means a send is already in flight. I leave it alone, because the earlier send's callback should re-enable the field, though I still need to confirm that.

setData casts data to CourseInfoBean and calls dealMsgSourceData right away. It can be called before the fragment has a view, and dealMsgSourceData probably touches views. I will call it only when getView() is non-null. That only works if the view setup path also calls dealMsgSourceData once the view exists, so the stored mCourseInfoBean is not dropped. I need to check that.

In onSendChatMessageSuccess, the branch for messages uploaded by another user (the TIM branch) appends the message, calls notifyDataSetChanged, and then always calls smoothScrollToPosition to the last item. That yanks a reader away from history. I will drop that forced scroll and update the comment. The new comment says the list follows only when already at the bottom. Whether it does depends on the layout manager's behaviour after notifyDataSetChanged, which I should verify rather than assume. The isSelf path still clears the input and hides the keyboard.

Tests should cover empty input, over-long input, and a failing addElement, each leaving mEtContent enabled. A normal send should keep it disabled until success or failure. setData before view creation should not crash, and the data should still show once the view exists. An incoming message from someone else while scrolled up should not move the list.